The generated serializers for our response models, including the one for SearchEndpoint, are hard to read. They call framework methods by short, unclear names like d(), a(), o(), D(), m(), b() and A(), and they reach singleton serializers through a field named a. Yet the same methods already call encodeStringElement and endStructure by descriptive names. I want these serializers to use clear, consistent names for the descriptor, child serializers, structure begin/end, element decoding and encoding, and serializer instances. Reviewers should be able to check field order and presence logic at a glance. Behaviour must not change.

Right now SearchEndpointSerializer returns its descriptor from d() and its child serializers from a(). In deserialize it opens the structure with decoder.a(desc) and loops on composite.o(desc) until -1. It reads params through composite.m with StringSerializer.a and reads query through composite.D, then closes with composite.b(desc). In serialize, encoder.a(desc) opens the structure and composite.A writes params, but encodeStringElement and endStructure already have readable names. That mix is the real problem. The same method uses both naming styles, so nobody can tell at a glance that m is the nullable element decode or that D is the plain string decode. Those are exactly the distinctions the comments keep explaining: params nullable, query not.

My plan is a straight rename to the descriptive forms. The descriptor comes from getDescriptor() and the child serializers from childSerializers(). The structure opens with beginStructure and the loop uses decodeElementIndex. Params go through decodeNullableSerializableElement and query through decodeStringElement, and the structure closes with endStructure. On the write side params use encodeNullableSerializableElement, and StringSerializer.INSTANCE replaces StringSerializer.a. I could wrap the short names in local helpers instead, but that adds indirection and leaves two vocabularies in play. Renaming at the source is simpler. I am not touching U4_2.a, which wraps a serializer as nullable. Its name is also unclear, but renaming it is a separate step that needs its own look.

Nothing about behaviour should move. Params stays element 0 and query element 1, matching the descriptor. The mask bits and the -1 end marker stay as they are, and so does UnknownFieldException for other indices. SearchEndpoint still takes the mask as its last constructor argument, unlike Run and Thumbnail, so I have to keep that argument order when I touch the return line. The same rename goes into RunSerializer, ThumbnailSerializer, ShareEntityEndpointSerializer and the other generated serializers. Each one keeps its own nullable and non-nullable paths. The interfaces and classes that declare these methods (GeneratedSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder, StringSerializer, IntSerializer) probably need the matching names too, and I still need to check that every caller compiles against them.

A test should round-trip a SearchEndpoint with both fields set, and another with params null, checking that null survives encode and decode. It should also decode input that lacks query and check the mask passed to the constructor, and confirm that an unknown index still throws. Similar round-trips for Thumbnail with one size missing and for Run with a null navigationEndpoint would catch any slip in the element indices.